Our generated DAO implementations build the placeholder lists for `IN (...)` clauses with a helper called `ViewFinder`. The name is unclear, and each DAO imports it from a different package (`sqltext`, `sqlbuilder`, `sql`, `sqlutil`). That makes it hard to tell whether they all behave the same, and these queries only work if the number of `?` marks equals the number of bound values. Every bulk update, delete and relation lookup in the timeline, album, document and upload DAOs should build its placeholder list with the standard Room utility, so there is one known implementation and no bespoke dependency.

In the timeline DAO, every query that takes a collection starts a `StringBuilder` with the SQL prefix ending in `IN (`. It reads the size of the input list or map, calls `ViewFinder.appendPlaceholders(_inputSize, _stringBuilder)`, closes the parenthesis, and then binds exactly `_inputSize` values. This covers the bulk updates on `photo_master`: marking backend or trash existence, marking deleted or restored by backend id, and toggling `is_favorite`. It also covers `getPhotoSelfUrlsByIds` and the relation fetches that load `local_file`, `photo_attr` and `photo_upload` rows for a key set. The comment above one call states the rule plainly: one placeholder per id, and the bind loop must match.

The problem is the helper itself. It comes from the unclearly named `sqltext.ViewFinder` here. The album DAO gets it from `sqlbuilder`, the document DAO from `sql`, and the upload DAO from `sqlutil`. Each file uses the same call shape, but nothing guarantees that four separately imported classes do the same thing. Room already ships `androidx.room.util.StringUtil.appendPlaceholders`, which exists for exactly this job, and Room utilities such as `CursorUtil` are already imported in these DAOs. Switching to it removes the odd dependency and gives every DAO one shared implementation.

I could instead keep `ViewFinder` and merge the copies into a single package, or write a small local helper. Either way we would keep owning code that Room already provides. Using `StringUtil` directly is the least surprising choice for anyone who knows Room. The import change is one line per file.

The only real trap is the argument order. `ViewFinder` takes the count first and the builder second, while `StringUtil.appendPlaceholders` takes the builder first and the count second. Because the two parameter types differ, an unswapped call will not compile, so I can't silently pass the wrong values. I still swap every call site deliberately rather than relying on the compiler. Nothing else around the calls changes: the prefix strings, the closing `)`, the trailing text, the `_argCount = _inputSize` bookkeeping and the bind loops all stay as they are. The placeholder count still comes from the same `_inputSize`.

For edge cases, an empty collection gives `_inputSize` of zero, and the statement ends up with an empty `IN ()`. I should confirm that the old helper also emitted nothing for zero, so behaviour for empty lists does not shift. Large inputs are unaffected by this change, since any limit on bound variables depends on the input size, not on how the string is built. The same swap has to happen in the album, document and upload DAO implementations. Other generated DAOs probably import `ViewFinder` as well, so I need to search the project for any remaining references before removing the imports. Once nothing uses those `ViewFinder` classes, they can probably be deleted, but that needs a look first.

A test should fix the generated SQL for a few sizes: zero, one and several ids. It should check that the statement contains exactly that many comma-separated `?` marks inside the parentheses. It should also check that running the bulk updates, such as setting `is_favorite` or marking rows deleted, touches exactly the rows whose ids were passed. For the relation fetches, loading `photo_attr` or `photo_upload` rows for a set of keys should return one entry per matching key.